Wi-Fi Direct connections misbehave across Android versions. Closing a session leaves the P2P channel open, so channels from earlier sessions can linger. On phones older than Android 10, connecting goes straight to a connect request instead of first finding the peer, so the join can fail. Connections should tear down cleanly and work on both older and newer releases.

Right now close() calls removeGroup on the channel and then just nulls it, so the channel handed out by the P2P service is never released. Channel.close() exists only from API 27 (O_MR1), so I need to guard it on Build.VERSION.SDK_INT. initialize() calls close() only when handler is non-null. A channel can probably still be live without a handler, so I'll also check channel != null there. That way a leftover channel is always cleared before a new one is made. The doc comment needs the same update.

For connect, always sending MSG_REQUEST_CONNECT probably relies on behaviour that only exists from Q onward. Below Q I'll send MSG_START_DISCOVER so peers are discovered first. The 90-second MSG_TIMEOUT stays as it is on both paths. Robolectric's Channel has no service link, so the activity test needs a Channel shadow whose close() does nothing. Tests should check that close runs cleanly and that a repeated initialize tears down the earlier session.